The share bottom sheet misbehaves in several ways. Quotes with spaces, ampersands or other special characters produce broken Twitter and Line links, so the shared text is cut short or garbled. Facebook sharing fails when the image path points to a file that cannot be decoded; it should fall back to sharing the link and quote instead. If the sheet sits inside a parent fragment that does not handle share actions, the hosting activity is never tried. The url, quote and image path are also lost when the sheet is recreated, for example on rotation. Sharing should work in all of these cases.

Today `shareTwitter` encodes the url but puts `shareQuote` into the tweet query as raw text. `shareLine` builds its uri from the quote and the url joined by a space, with no encoding at all. Any quote containing an ampersand, a hash or a space can therefore split or cut the query, and the receiving app gets the wrong text. `shareToFacebook` only checks whether `sharePath` is empty. For a non-empty path it calls `BitmapFactory.decodeFile` and passes the result straight into `SharePhoto.Builder().setBitmap`, even though that call returns null for a file it cannot decode. `findActionListener` casts the parent fragment with a hard `as`. A parent that does not implement `ShareActionListener` throws, and the catch takes over, so the activity fallback after the elvis operator is never reached. Finally, the fragment keeps its three strings only in fields, so recreating it loses them.

For Twitter I'll run the quote through `URLEncoder.encode` with UTF-8, the same way the url is already encoded. For Line, the quote and url travel together as a single text parameter, so I'll join them first and encode the whole string with `Uri.encode`. That keeps the separating space as part of the message rather than a raw space in the uri. For Facebook I'll decode the bitmap up front and branch on whether it is null. That way an empty path and an undecodable file both take the link-and-quote path, and the photo branch only ever gets a real bitmap. In `findActionListener`, switching to a safe cast `as?` lets a non-implementing parent yield null so the activity is tried. If the activity also doesn't implement the interface, its nullable cast can still throw, and the existing catch still handles that.

For state, I'll override `onSaveInstanceState` to put the url, quote and path into the bundle under their own keys. I still need to check that the creation path reads those same keys back from `savedInstanceState`. Otherwise saving them does nothing.

The existing Line test asserts the raw, unencoded uri. It has to expect `Uri.encode` applied to the quote, a space and the url, which means importing `android.net.Uri` there. Tests should also pin down four more things. The Twitter intent data should carry an encoded quote. Facebook should fall back to a link share when the path names an unreadable file. A parent fragment without the interface should defer to an implementing activity. The three values should survive a save and restore cycle.